The shifter-mode history event stores its timestamp as an unclear in-house type, k_2. It compares fields through firmware.UiHelpers rather than the standard library. This makes the model hard to read and out of step with the repository that creates the events. The event should use a real Instant and the usual null-aware equality helper, without changing how it behaves.

Right now ShifterModeChangeEvent holds bikeId, a ShifterMode enum and a timestamp typed as o00.k_2. Its equals compares the bikeId and the mode directly, and it compares the timestamp through UiHelpers.areEqual. The repository builds these events with k_2.N(clock) from a b_2 clock. I am moving the repository to org.threeten.bp.Clock and Instant.now(clock), so the event's field and constructor have to accept org.threeten.bp.Instant, or the call will not compile. I use Intrinsics.areEqual in place of UiHelpers.areEqual, the same swap I am making in the rides2, zalleren and shifter2 value classes. I keep this a type and import swap and leave the equality logic as it is. The enum still compares by identity, and hashCode still dereferences shifterMode and timestamp, so null fields can still throw there. I don't touch that.

The other edits are the DAO and Room types in the repository and the matching Intrinsics import in each value class but UpdateUnitText. UpdateUnitText also needs that import. Whatever maps the timestamp column for Room probably has to accept Instant too, so I still need to check it. A test should show that two events with equal bikeId, mode and Instant are equal and hash alike, and that a different Instant makes them unequal.